The settings page for channels, films and series, like several other places in the app, calls small list and string helpers whose names say nothing about what they do, and the comments have to cite those names too ("a key for which yz1.l0 holds"). Different files also use different helpers for the same job, such as building a list. This makes the code hard to read and review. The wanted outcome is that every caller uses one clearly named helper per job, with comments that read plainly, and with no change to what the pages show or do.

On this page, `remplir` builds the "Organisation" section by passing an array of three `LinearLayout` links to `po.D`, and the "Fiches" section by passing a single link to `f91.q`. The TMDB status line checks `cle == null || yz1.l0(cle)` to choose between "Clé TMDB : pas de clé" and "Clé TMDB : enregistrée". The comments explain this only by saying when "yz1.l0 holds", which tells the reader nothing. The same short names show up in the player panels and in the guide writer, next to `oo.f0`, `oo.m0` and `yz1.F0`. Other places already use named helpers such as `ListUtilsKt.listOf`, `ArrayUtils.asList` and `StringUtils.trimmed` for the same jobs. So the problem is both unreadable names and several names for one operation.

I plan to gather these into three utility classes: list building in `ArrayUtils` (`listOf`, used for both the array form and the single-element form), collection operations in `CollectionUtils` (`joinToString`, `plus`), and string checks in `StringUtils` (`isBlank`, `trim`). I will then point every caller at them. I prefer this to switching callers to `Arrays.asList` or `Collections.singletonList`, because the list each helper returns today may differ in mutability or type, and `section` or `recopier` probably rely on that. Keeping one helper per job keeps behaviour identical. It still needs a check that the single-element and array overloads both return the same kind of list.

Every caller of the old names has to change together, including `ListUtilsKt` users and the old `ArrayUtils.asList` and `StringUtils.trimmed`. The comments that cite the old names must be reworded too. The null test stays ahead of the blank test. Tests should confirm that "Organisation" still has three links in the order Chaînes, Films, Séries, and that "Fiches" has exactly one. They should also check that a null key, an empty key and a whitespace-only key give "pas de clé", while any real key gives "enregistrée".